The S3 signature repository is not robust under concurrent use. Updating a signature version from several coroutines at once can race on the map of per-key flows. An update can then be lost, or a collector can end up holding a flow that no longer receives new values. The reader over the bucket metadata object is also never closed. The repository should behave correctly when called concurrently and should release that resource.

Right now `signatureFlows` is a plain `HashMap` of per-key `MutableStateFlow`s, built from `signatureDataSource.getSignatures()`. The update path emits to the existing flow for a key. When there is no flow, it falls into a `run` block that writes a new flow into the map. Two coroutines, possibly on the IO dispatcher, can both see a missing key. Each creates its own flow and one overwrites the other. Anyone already subscribed to the losing flow then misses later emissions, and a plain `HashMap` is not safe for concurrent writes anyway. Separately, `getLastUpdate` wraps `obj.objectContent` in an `InputStreamReader` and never closes it, which probably leaves the S3 object's connection open.

I'll switch the backing map to `ConcurrentHashMap` and replace the blind assignment with `putIfAbsent`. If another caller won the race, `putIfAbsent` returns that flow and I emit `update` into it, so the value still lands in the flow everyone observes. Wrapping the emit-or-create logic in a mutex would also work. The map swap is lighter and keeps the existing `?:` shape. `ConcurrentHashMap` rejects null keys and values, so I should probably confirm that `getSignatures()` never yields nulls. For the reader, `use` closes it whether or not parsing throws. A test should launch many concurrent version updates for a fresh key. It should then assert that the map holds a single flow per key and that its value is one of the emitted updates.